Long-pressing a draft in the local records list should show only the options dialog. Today it also opens the edit screen behind the dialog, which confuses users. In addition, cursors and database handles on this screen are left open after use, and they should be closed.

The long-click handler on the record list ends by returning false. Returning false tells the ListView the long press was not consumed, so when the finger lifts, the ordinary item click also fires. The options dialog appears, and at the same time the item-click path starts the edit activity. The fix is to return true so the long press is consumed and only the dialog remains. I don't need a separate guard flag in the click handler; the framework's return value already covers this case.

While I'm working on this screen, I also want to close resources. The list-loading query closes the database and helper but never closes its cursor. The path that builds the edit intent leaves its cursor, database and helper open. deleteItem opens a writable database and never closes it or the helper. I'll close each one after its last use. A test should hold a finger on the first draft long enough to trigger the long press, then release it. It should assert that the latest alert dialog is showing and that no activity has been started.